When a snakeman's hardening haki colour changes, its overlay keeps showing the old colour. The cached overlay for an entity and body area is reused no matter which colour is now requested, so a colour switch never shows up until the cache goes away. Building an overlay also leaks memory: the skin and overlay images, and the streams they are read from, are never released, including when one of the two loads fails. Overlays should always match the current colour, and building them should not leave images or streams open.

Right now the overlay lookup checks only whether OVERLAY_TEXTURES has an entry for the entity's UUID and the requested ApplicationArea. If one exists, it returns that ResourceLocation straight away. The hardening colour is used to build overlayName, but it plays no part in the cache check. So the first colour an entity's area is built with sticks. A later call with a different hardeningColorIn gets the old texture, and the comment says so outright: only the UUID and the area form the key.

To fix that, the cache has to record which colour each entry was built for. I'll add a parallel static map, OVERLAY_COLORS, keyed the same way by UUID and then area, holding the HakiData.ArmamentColor. Texture reuse then needs a stored colour equal to the requested one. I'll compare with reference equality, which is probably fine because ArmamentColor is likely an enum. That should still be checked. I considered folding the colour into the key of OVERLAY_TEXTURES itself. That would change the type of a protected field that other code might read, and it would keep every colour ever used around instead of replacing the entry for that area. A side map keeps OVERLAY_TEXTURES as it is, and on a rebuild the new texture simply overwrites the area's entry. The colour is recorded in the same place the texture is stored, right before returning, so the two maps stay in step.

Some edge cases follow from this. If the UUID has a colour map but no entry for that area, get returns null. That never equals a real colour, so the texture is rebuilt, which is what I want. If both images fail to load, nothing is written to either map, so the next call tries again, as the existing comment promises.

The second problem is resources. skinResource.m_215507_() and the overlay resource's stream are opened and never closed. NativeImage.m_85058_ reads the stream into native memory, so each stream should go into its own try-with-resources around the read. Both decoded images are needed only as sources while the composed image is built pixel by pixel. Once the loops finish, I can close skinImage and hardeningOverlay before the composed image is wrapped in a DynamicTexture. The composed image must stay open, because the DynamicTexture takes ownership of it. The failure path matters too. If the skin loads but the overlay throws, the skin image is currently leaked. In the IOException handler I'll close any image that did load and set it back to null. That way the later null check skips building anything and nothing partial gets used.

Nothing outside this file should need to change. I still need to confirm that no subclass or other layer reads OVERLAY_TEXTURES expecting entries that skip the colour check. The new map is private, so nothing else can touch it.

A test should pin down four things. Asking twice for the same entity, area and colour returns the same ResourceLocation without rebuilding. Asking again with a different colour builds a new overlay, and that result is then the one cached. If the overlay resource is missing, the call returns without caching anything and no native images stay open. After a successful build, the source images are closed while the returned texture still renders.